The status bar helper is called by a different method name for the same action wherever it is used: fragments, list fragments, activities and dialogs each use their own name. That makes the code hard to follow and to maintain. Every screen should use one consistent set of helper calls, and the current behaviour must stay as it is.

In BaseListFragment.setupStatusBar, on API M and above I call StatusBarHelper.setDarkIcons with true and then setTransparent. Below M I call setColor with R.color.black. Either way I finish with fitRootView on the root ViewGroup. Other base classes do the same steps under other names. BaseFragment uses setLightStatusBar and adjustRootView. FileManagerActivity uses setTranslucent and setFullScreen. BaseActivity uses setDarkMode and refresh. The dialogs have their own variants too.

I am settling on a single vocabulary: setDarkStatusBar, makeStatusBarTransparent, setStatusBarColor, and fitStatusBarView for a view. I prefer this over keeping aliases, because aliases would leave the spread of names in place. Here it is only a rename. The version check, the true argument, the black colour and the catch-all try block all stay the same. The helper itself has to expose these names, and that still needs a look. A check should confirm that each renamed call still does what it did before. In particular, the translucent versus transparent calls, and setFullScreen versus refresh, may not be the same thing.